The car-services tests only exercise one request at a time. They never check what happens when two requests to the same endpoint cross: one reply is handled while a newer request is still pending. For the repair-shop area filter and the evaluation tabs, we want tests showing that the stale reply does not overwrite the newer selection, and that the latest choice wins once its reply arrives.

Right now the repair list test pulls to refresh and then clicks an item, and the evaluation test taps the bad-comments tab and waits for the empty view. Neither test checks how the screen behaves when two choices overlap. OrdersTest already had a hand-rolled version of this with its own atServer helper and looper spinning, and it is moving into Screens as atServer plus crossing. crossing holds the server until the first request arrives and then lets it be answered, then taps again and keeps the second request waiting at the server until a condition holds (the first reply is shown). I'll reuse crossing here instead of copying the synchronized dance again. The second tap must not run the main looper itself, and a button click or a choose call on a popup should satisfy that, though choose probably still needs a look.

For repairs, I choose area index 0 and then index 1 under btn3. The first reply should show two rows headed by 快捷汽修厂. After release, the list should end up headed by 路南汽车快修, and the item click after that should still open 快修保养. For evaluations, I tap bad and then all. The empty view should show first, and the list should return to 2 rows afterwards. Together these pin down that the later request's reply, not the earlier one, is what the screen finally shows.